The scripting utilities use names that do not say what they do. The timer class that holds a queue back for a set time is called TimerPlugin, and the base for one-shot queued actions is called ScriptCommand. Both should be renamed to DelayTimer and ScriptEvent so cutscene and progress code reads plainly. Every caller and the ScriptQueueTest tests must keep working under the new names.

TimerPlugin is only ever used as a delay. Callers construct it with a duration, sometimes call setLooping(true), and queue it as a blocking event so later events wait. The name hides that purpose. ScriptCommand is the base class that anonymous one-shot actions subclass to override execute(). I am renaming the types rather than adding wrappers or aliases, because two names for one class would only add confusion. Behaviour stays the same: same constructors, setLooping, addCallback and execute.

The rename touches every user. That includes the cutscene states (Vagius, Gemsmith, Horseshoe, Tutorial), TimedStepProgress and ScriptQueueTest. In the test I switch the import to the timer package's DelayTimer and change the anonymous ScriptCommand subclass to ScriptEvent. The tests should still pin the same things: a looping timer fires once its duration runs out and then the queue moves on, and a command at the head runs immediately and only once. Since ScriptEvent is referenced without an import, I should check that it resolves from the test's package.